The main canvas class of the game is hard to read and maintain. It is full of bare numbers whose meaning must be looked up: font face, style and size codes, sprite flip codes, and raw key codes. It also has leftovers that do nothing: a graphics call whose result is thrown away, a doubled assignment, needless byte casts, and roundabout string building. Parameter and local names like `ti_`, `saveBuffer_` and `v` say nothing. I want the class cleaned up so its intent is obvious, with no change in how the game looks, sounds or responds to keys.

This class draws every screen, maps keys to a bitmask, and loads resources per state. It works, but it is written almost entirely in literal numbers. The fonts are built with `Font.getFont(32, 0, 16)` and `(32, 1, 16)`. Mirrored sprites pass 8192, 16384 or 180 to `drawSprite`, which compares against those same literals. The key handler switches on character codes 48 through 57, 35 and 42. Anyone reading it has to know the MIDP and Nokia constant values by heart. Since the platform names exist, I'll use `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN`/`STYLE_BOLD`, `Font.SIZE_LARGE`, `DirectGraphics.FLIP_HORIZONTAL`, `FLIP_VERTICAL` and `ROTATE_180`, and the canvas `KEY_NUM0`…`KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. Their values are the same numbers, so behaviour is unchanged.

I'm keeping the numeric `flip` parameter on `drawSprite` instead of adding an enum-like type or separate flip methods. Every caller already passes an int, and the function body only needs the comparisons to name what they mean. The explanatory comment above `drawSprite` still mentions the raw numbers. It is harmless, though it could be updated later. The negative soft-key codes (-1 to -5) and the mask values stay literal, because there are no standard names for them here.

Several pieces of code do nothing. In the paint path, `DirectUtils.getDirectGraphics(g)` is called and its return value is discarded. As far as I know that call has no side effect the drawing relies on, so I'll drop it. After that I should check that the `DirectUtils` import is still needed elsewhere, so it doesn't linger unused. In state setup, `images[5] = images[5] = loadImage(...)` becomes a single assignment. `new StringBuffer(String.valueOf(lives)).toString()` and the `StringBuffer("Music ").append(...)` chain become `String.valueOf` and plain concatenation, which produce identical strings.

The speed calculations read `(byte) ((byte) (player.maxSpeed * 8 / 10) + player.profile[2])`. The inner cast is redundant. Truncating to eight bits before an addition and then truncating again gives the same low eight bits as truncating once afterward. So removing it keeps every result identical, including the wraparound cases. That holds for all three thresholds in both places the start-counter logic appears.

One cast needs more care. `newRival` passes `(byte) (player.x - 15)` to the `Runner` constructor. I'll drop the cast because the y argument is already passed as a plain int, which suggests the parameter is an int. I still need to confirm the constructor's parameter type. If it is int and `player.x - 15` can ever fall outside -128..127, removing the cast changes where rivals spawn instead of wrapping the value. I'll check the range of `player.x` before treating this as purely cosmetic. Alongside this I'll rename `ti_` to `newState`, the local `v` to `story`, and drop the `data = saveBuffer_` alias by naming the parameter `data` directly. All of these are confined to their methods.

Verification is mostly about sameness. Menus, the help screen cursor, the region selector and the pause frame corners should render with the same flips as before. Each numeric and star/pound key should still produce its existing mask bit. A check of the start-speed values for a few `maxSpeed` and `profile[2]` combinations should show identical bytes before and after. The rival spawn position is the one spot where I'll explicitly confirm the coordinate range.